The Play Services availability controller, like many other files across the app, builds its streams from the unclear p40 classes n_2 and o_2 through opaque factory names such as G, g0 and B0. That makes the code hard to read and keeps it tied to that wrapper. These files should depend on RxJava 3's Observable and ObservableEmitter directly, with the same stream behaviour as before.

Right now the controller gets n_2 and o_2 from p40 and calls n_2.g0 when the activity is null, n_2.B0 with a stub value when services are already available, and n_2.G to build the dialog-driven stream. From how they are used, these look like error, just and create, but the names say nothing about that. Other files in the project follow the same pattern, so this is a cross-cutting move to io.reactivex.rxjava3.core, not a fix local to this file. I'll import Observable and ObservableEmitter under the aliases n_2 and o_2. That way the type names in signatures and the rest of the file stay as they are, and only the factory calls become error, just and create. Renaming the aliases everywhere at once would make the change much bigger and harder to review.

The behaviour must not change. A null activity still gives an error stream holding NullPointerException("activity is null"). An available device still emits one stub value and skips the dialog and tracking. The create path still re-queries availability after the dialog closes and reports a still-unavailable result as a cancel. RxUtils and g_2 probably still need a look to confirm they work with the RxJava 3 types. Callers elsewhere, such as the push token registrar, get the same rename. Tests should pin down these three paths: the exact error for a null activity, the single stub emission, and the dialog outcome.